The login callback that handles the server's user info, probably for login type 3, still calls LoginSession.saveUserInfo, LoginSession.saveLoginType and ToastUtils.showWarning. Those helper names no longer match the ones the rest of the app uses, so this flow has to move to saveUser, setLoginType and showToast to stay consistent and build.

Right now this callback parses the result into a UserInfoBean. It stores it with LoginSession.saveUserInfo and records the login type as the string "3" through saveLoginType. If the save succeeds, it calls PushHelper.onUserLogin. Otherwise it shows "登录失败！" with ToastUtils.showWarning and finishes the activity. Elsewhere the app now calls LoginSession.saveUser, getUid and ToastUtils.showToast. The other login callback and NicknameUpdater switch to those names in the same change, so this one has to follow.

The fix is only a rename. I keep the same arguments, the same boolean check on r, the same "3" login type and the same failure message, so the behaviour stays the same. I still need to check that saveUser returns a boolean the way saveUserInfo did, and that no caller of the old names is left. A test should check that a successful save stores the user and login type "3" and triggers onUserLogin. It should also check that a failed save shows the toast and finishes the activity.